The base class that the title-bar screens extend, BaseActivity2, has a meaningless name. The back-button listener in the business-manage screen is named BackClickListener5, which is no better. Both names should say what they are for, so readers can follow which screens share the title-bar base and what each listener does. Behaviour should stay the same.

BusinessManageActivity extends BaseActivity2 and gets its TitleBarHelper from getTitleBar(). Its back button is wired to BackClickListener5, a numbered name that says nothing about which screen it belongs to. The same base class sits under many other screens, including UnputActivity, StorehelpActivity, StoreAccountActivity, MyIncomeActivity and StoreSearchActivity. Helpers such as BackClickListener and SearchTextWatcher take it as a constructor argument. I am renaming the base to BaseTitleBarActivity, since the common thing these screens share is a managed title bar. This is a rename only. A thin alias subclass would leave two names for one concept, so I am not doing that.

In this file the change is the import, the extends clause, and the back listener. I am replacing BackClickListener5 with BusinessManageBackClickListener. It takes BusinessManageActivity and simply calls finish(). I still need to check that the old listener did nothing more than finish, so that behaviour does not change. Every other subclass and every helper typed on the old base has to move together, or the build breaks. A test should confirm that pressing back on this screen closes it, and that the title text and the "增加业务" action still appear.